The file-operation screens (delete dialog, move dialog, image operation screen) disagree on the names of the service listener callbacks and service entry points, and they have no tests. I want them to share one consistent listener and service API, with tests for delete and move.

Right now DeleteFileDialog implements ListenerManger.DeleteFileListener through onTag and onResult, and starts the work with the generic OperationIntentService.startIntentService. MoveFileDialog uses onTaskComplete and startMoveFiles. OperationImageActivity's MoveFileListener uses onMoveStart and onMoveFinished. Every listener gets the same "something happened for this tag" call but under a different name, so no single dispatch path can call them all. I am aligning the shared callback on onDispatch. The result callbacks become onDeleteFile and onMoveFile, and the service entry points get names for their job: startDeleteFiles here, moveFiles for moves. ListenerManger and OperationIntentService probably need the matching renames, so I still have to check those. In the same pass I switch setGone(view) to the view.setGone() extension form, which probably exists in the shared view utilities.

Behaviour has to stay the same. onDeleteFile still ignores any tag other than "deleteFileTag", and leaves the listener registered when it does. Registration still happens before the service is started, so a completion cannot be missed. In the trash, layoutGroup and viewSelect are still hidden and isSelect keeps its default of true. Tests should cover these points. A listener must unregister only when it gets its own tag. A move out of the recycle bin must report the move tag, land the file in the chosen album and leave the trash empty. The delete flow should get an equivalent check.